The hybrid "everyone" notification screen still uses the old dialog listener and dialog manager. Sibling notification and watch-app screens now use the shared alert dialog listener and helper. Because of this mismatch, confirmation and permission dialogs on this screen may never deliver their answers back, and the screen is out of step with the rest of the codebase.

The screen should show its dialogs through the same helper as its siblings and receive their results through the same callback. Existing behaviour must be preserved: results are routed by tag, dialogs appear only while the screen is active, and a plain permission denial still shows no dialog.

Today NotificationHybridEveryoneFragment implements CustomizeDialogFragment.DialogActionListener and receives answers in onDialogResult. That method matches the tag by hash first and then by equals before acting. It shows two dialogs through DialogManager.instance. One is the contact/phone/SMS permission dialog, shown only when PermissionUtils reports a permanent denial and the fragment is active. The other is the contact-group dialog, which also appears only while the fragment is active. Sibling screens such as NotificationHybridAppFragment, WatchAppsFragment and NotificationContactsAndAppsFragment now implement AlertDialogFragment.DialogListener, take results in onDialogFragmentResult, and show dialogs through AlertDialogHelper.instance. If this fragment keeps the old listener, dialogs raised through the new helper probably won't find it as a result target.

I'll move the class to AlertDialogFragment.DialogListener and rename the handler to onDialogFragmentResult. I'll keep its body as is, including the tag checks and the Bundle handling. Both DialogManager call sites will go through AlertDialogHelper.instance with the same child FragmentManager. I could add a small adapter that forwards from the old interface to the new one, but that would leave two callback paths for one screen. The sibling screens already switched outright, so I'll do the same.

Two other changes follow. clearFindViewByIdCache loses its @Override, probably because BaseFragment no longer declares it, so the annotation would not compile. I'll check that nothing calls it through the base type. The kotlin.jvm.internal helpers (Intrinsics, DefaultConstructorMarker, StringCompanionObject) now need explicit imports. Intrinsics backs the parameter and expression checks, and DefaultConstructorMarker probably backs the Companion constructor.

Tests should pin down several behaviours. A dialog result with the expected tag reaches the presenter through onDialogFragmentResult. A result with any other tag, including one whose hash collides, is ignored. The permission dialog appears only for a permanent denial while the fragment is active, and a plain denial only logs. The contact-group dialog is skipped when the fragment is inactive, for example during teardown.